The settings singleton that every scene component reads from is called Settings2, and in this class it is held in a field named gameState. Elsewhere the same object is called state or preferenceStore. None of these names says what the object is: the user's wallpaper options, such as hat, glasses, scarf, ground and prop. Readers have to guess which "Settings" is meant. We want one clear, descriptive name used the same way in every component that reads these options, with no change to behaviour.

Right now ItemDisplay keeps a field gameState pointing at Settings2.getInstance(). Its visibility refresh reads hat, glasses, scarf, ground and prop from it. For each group it hides every sprite in the group, then shows the single slot the setting selects, but only when that setting is above -1. The prop slot is skipped when it equals resources.lockedIndex. The problem is naming, not logic. "Settings2" reads like a leftover copy. The field names differ by class: gameState here and in ParticleField and BubbleSwarm, state in Sparkles, BubbleManager and CountdownHud, preferenceStore in GameStage.

I'll rename the class to WallpaperSettings and call the field settings everywhere. I considered keeping Settings2 and only unifying the field names, but that leaves the confusing type in every declaration. A wrapper class is worse still: it adds another layer around the same singleton. A straight rename keeps getInstance() and every public field (hat, prop, counter, christmasLights, floatingParticles, background, screenRatio) exactly as they are, so each call site changes mechanically.

The real risk is missing a reference. Every file that names Settings2 has to move together, or the build breaks. That probably includes the class that writes these values from the preferences screen, and it still needs a look. Inside ItemDisplay I must keep the bounds logic untouched: the -1 guards, the ground index that can only be -1 or 0, and the lockedIndex check that avoids the null footer slot. There is nothing new to unit test. A compile plus an existing smoke check should confirm that each item still appears for the same setting values as before.